The create/edit activity overview screen has drifted out of step with the code around it and no longer builds. Sport ids are now strings, the update request has new field names, the create intent needs the activity's data, and the profile-info, rehost sheet and analytics APIs have changed. Its "manage booking" button on a locked edit also points at a booking-manage destination that no navigation graph defines. The screen should build again and behave as before. The manage-booking button should open the activity's booking in order details, and the create and edit analytics events should still be sent.

Right now this fragment calls several APIs in forms they no longer accept. It looks up the host's skill with `state.details?.sportId?.toInt() ?: 0`, but the sport id is a string now, so the lookup should take the string with "0" as the fallback. It sends a bare `CreateActivityIntent.CreateActivity`. It builds `UpdateActivityRequest` with names like `timing`, `area`, `payAndJoin`, `sportMode` and `costPerPlayer`. It also calls `editXHostActivity` with five arguments, passing `freshActivity` and `editActivityFieldsSet`. None of these match their definitions any more. The analytics object now defines `editXHostActivity` with four parameters: details as loaded and a fresh copy from the database, where a field missing from the fresh copy falls back to details. It also defines `createXHostActivity`, which takes the create state plus unlisted, group-only and notify-group flags.

The manage-booking button is a separate, real bug. It calls `HomeFragmentDirections.actionHomeFragmentToBookingManageFragment(state.activityId)`, but no graph has a booking-manage destination. The booking for an activity opens in order details, and that screen is keyed by the booking, not the activity. So I read `state.bookingId` from the details view model at the moment of the tap. If it is present, I navigate with the global order-details action. If there is no booking id, the tap does nothing, which beats a navigation to nowhere. I am also updating the comment above that click handler so it describes what the handler actually does.

For creating, each of the three branches (listed, no group, group) now passes the create state `it`, `groupId` and `rehostActivityId` into `CreateActivity`. The view model then gets everything from the intent instead of reading fields it may not have, and all three branches send the same payload. The edit event passes `state.details` and `state.activityDetails`, which fits the details-versus-fresh-copy contract.

The update request needs more than renaming, because several fields change shape. `timing` becomes `timingCategory` from `selectedTime?.preDefinedTimingId`. `area` splits into `location`, `latitude` and `longitude`, taken from name and coordinates. Pay-and-join becomes `type`, 1 when on and 0 otherwise, the same convention the edit event uses when it checks `type == 1`. The sport mode becomes its `name`. `skillSetByHost` maps to `isSkillValueSet`, and cost maps to `feePerPlayer`. The request also needs `userId`, taken from the user manager. The call changes to `detailsViewModel.updateActivityDetails`. Null area or timing still gives null fields, so an edit that leaves those alone sends nothing for them.

Some smaller items. The profile-info sheet's listener type and callback name have changed, so I implement the new interface with the same empty body. The rehost sheet now exposes its custom-date and date-button callbacks as assignable properties instead of setter methods. I assign a `View.OnClickListener` and a lambda, keeping the same navigation and date selection. `logActivityCreatedEvent` becomes internal and takes a nullable id. That is probably because it is now called from outside the class, or because the created activity's id can be null. This needs a check at the call site.

For tests: tapping create on each branch should emit a `CreateActivity` intent carrying the state, group id and rehost id. Saving an edit should build a request where pay-and-join maps to 1 or 0 and the area fields are split correctly. The manage-booking tap should go to order details when a booking id exists and do nothing when it is null. Other files that still rely on the old signatures will need the same attention.